The animated content composable still depends on our own adapter layer for basic Compose runtime operations: creating mutable state, remembering updated state, writing layout node properties, remembering composable lambdas and holding the list of visible content keys. The same migration is under way in other screens, and this file should follow it so the whole codebase uses one set of runtime primitives. The behaviour must not change. Transitions should still keep outgoing and incoming content visible until the animation settles, and size animation should still follow the current size transform.

Right now the animated content body in `a_2` goes through our adapters at every step. `StateUtils.mutableStateOf` creates the remembered `shouldAnimateSize` flag. `StateUtils.rememberUpdatedState` tracks `contentTransform.sizeTransform`. `StateUtils.update` writes the measure policy, the composition locals and the materialized modifier onto the layout node. `ComposeLambdas.rememberLambda` wraps each `AnimatedItemContent` under the fixed key -23915175. A `KeyList` holds the currently visible target states, seeded with `chatList.state.getTarget()`. Each of these has a direct counterpart in the Compose runtime. The other screens in this migration already call those counterparts, and `ComposableLambdaKt`, `SnapshotStateKt` and `Updater` are what they use now.

The goal is uniformity and fewer layers. I'm not trying to add behaviour. So I swap each helper for its runtime equivalent and change nothing else. `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and `SnapshotStateKt.rememberUpdatedState(..., composer)` replace the state helpers one for one. `Updater.set(composer, value, setter)` takes its arguments in the same order as `StateUtils.update`, so the `LayoutNodeSetters` constants stay as they are. The key hash branch already goes through `ComposeUtils.applyKeyHash`, and I leave it alone.

For the lambdas I call `ComposableLambdaKt.rememberComposableLambda(-23915175, true, ..., composer)`. The key stays the same, so group identity is unchanged, and I pass `tracked = true`, as the other migrated call sites do. That keeps each content lambda stable across recompositions while it still reacts when its captured values change. I could have kept a thin local wrapper that forwards to the runtime call. I won't, because that just moves the indirection and the other files are dropping it outright.

The list of visible keys becomes a `SnapshotStateList`. It is created in the same place, under the same `keysChanged != 0 || rememberedKeys == empty` condition, seeded through `addAll(ArraysKt.asList(initial))` and stored with `updateRememberedValue`. The read side casts `rememberedKeys` to `SnapshotStateList`, and that is safe because this code is the only writer of that slot. The loops over `currentlyVisible.size()` and `get(i)`, both the one that fills `contentMap` and the one that emits children, work unchanged on the new type. One thing to handle: `currentlyVisible` is passed into `AnimatedItemContent`, and probably elsewhere as well. That constructor's parameter type, and anything else typed as `KeyList`, must accept a `SnapshotStateList`, so those places still need a look. I also need to check whether any code relies on `KeyList`-specific methods that a plain snapshot list lacks.

Edge cases are mostly about timing. The visible list gains and loses entries while a transition runs. With a snapshot list, those mutations are observed by composition, which is what the content map rebuild depends on. The `shouldAnimateSize` flag is re-remembered whenever `rootScope` changes, and I keep that condition as it is. The rule that clears the flag once `scopeTransition` settles also stays untouched. Once nothing in the project references `StateUtils`, `ComposeLambdas` and `KeyList`, they may become removable, but that is a separate check.

A test should drive a target change and confirm three things. First, both the old and new content compose during the transition. Second, the outgoing key leaves the visible list after the transition finishes. Third, the size animation flag is set only while a size transform is present. It should also confirm that recomposing without a target change reuses the same lambda instances from the content map. Finally, the measured layout should match what it was before, which shows the measure policy, locals and modifier still reach the node.